The question-creation screen carries clutter. It imports TextView and declares a tv_confirmPassword field that the visible code never uses, probably copied from another screen. The category spinner's adapter has the meaningless name adapter2. A maintainer wants the screen cleaned up so it reads clearly, with no dead members, and with the spinner, categories and submission behaving exactly as they do now.

In Create12333QuestionActivity the tv_confirmPassword field and the TextView import look dead: nothing in the parts I'm working with reads or assigns the field, and the screen only needs the title and content EditTexts, the button and the category spinner. I still need to check the rest of the class for any other reference before I delete them, or the build breaks. The adapter that feeds spinnerCategory is called adapter2. It is built from my_spinner, filled from the values of MetaConfig.getKnowlegeCategoryMap, and passed to fillSpinner. I'll rename it categoryAdapter so the name says what it holds.

This is a rename and a deletion, nothing more. The category map is read the same way, the same values are added in the same order, and the same item-selected listener is wired through fillSpinner. I'm keeping the cleanup in the same spirit as the Yoda-condition tidying elsewhere: no logic changes. A reasonable check is that the activity compiles, and that the spinner still lists every category from the map and sets selectedCateId when an item is picked.